Several Robolectric tests start the app the way the launcher would, and each one rebuilds the manifest's launch intent from the package manager and package name by hand. That duplication is noisy and easy to get subtly wrong. The tests should share a single, named way to launch the app.

The Screens test helper already has `start(intent)`, which builds the activity with Robolectric, sets it up, idles the main looper and returns it. But every test that wants the first screen repeats the same setup. It fetches the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage` on its own package name, and passes the result to `start`. `LaunchTest` spreads this over two lines and calls `getApplication()` twice. `SplashTest` and the `myCreations` helper in `CreationsTest` inline it. I'll add a no-argument `launch()` to Screens that does exactly this and delegates to `start`. That way the idle behaviour stays identical, and `launch` declares `ClassNotFoundException` like `start` does.

Screens needs an import for `Context`. It probably already imports `RuntimeEnvironment`, but that still needs a look. In the callers, `LaunchTest` no longer uses `Intent` or `RuntimeEnvironment`, so those imports go. `SplashTest` keeps its `app` local, which is probably still used later. `CreationsTest` drops its local `app`. Its `Application` and `RuntimeEnvironment` imports may now be unused and need checking. The existing tests already pin the behaviour: the launch screenshot is non-empty, and the splash buttons still respond.